The UI job tests sign in with a member email that does not match the one used elsewhere. SignInTest uses "uye@example.com" with "Uye12345", while the other job tests use "demo@shop.example". Every test should sign in as the same demo member, "demo@example.com" with "Demo1234", so logins succeed against one shared set of accounts.

In ProductDetailJobTest, aMemberSearchesTheReviewsLikesOneAndReportsIt calls userFactory.loginUser with the guest basket token, "demo@shop.example" and "Demo1234". It then dereferences body()!!.result!!.user. If the backend does not know that address, the test fails at that dereference before it even reaches the review section. MainActivityJobTest, FavoritesJobTest and CheckoutJobTest use the same address. SignInTest uses yet another member. The cause is inconsistent fixture data, not app logic.

I'll settle on "demo@example.com" / "Demo1234", which SignInTest will note as the README's first member. I'll swap the email in every test rather than add a second account to the backend. Swapping keeps a single source of truth. CheckoutJobTest also passes the email to insertAddress, so that call changes too. SignInTest's wrong-password case should use the same address with a bad password, so it still hits the "E-posta adresi veya şifre hatalı." path. Its success check should then assert the stored user's email is "demo@example.com". Other files may still reference the old addresses and probably need a search.